The list adapter code in the app talks to the recycler-adapter library through cryptic names like b_2, b_2.g_2, A0, h0 and f0. Nobody can tell what these calls do without digging into the library, so the screens are hard to read and maintain. The mine screen and the other list screens should use the library's real, readable class and method names, and their behaviour should not change.

MineFragment implements b_2.g_2 and overrides A0(b_2, View, int) to handle taps on rows. It fills the list with adapter.f0(items) and registers itself with adapter.h0(this). These names are opaque. The other screens that use the same library, such as ExpertDetailsActivity2, CouponDialog, BottomListDialog, IndexScreenDialog and MatchEventDialog, use the same kind of names for load-more, headers, child clicks and the convert hook. I am moving them all to the BaseQuickAdapter API. Here that means the OnItemClickListener interface, onItemClick, setNewData and setOnItemClickListener. The call sites make the mapping clear: h0 is used with the click listener, f0 replaces data, and A0 is the callback. I am not adding a wrapper layer over the library. Direct use of the library is simpler and matches what the rest of the app will do.

The click handler still reads items.get(position).getName() and switches on it, so the behaviour stays the same. One thing to watch is that the import swap has to happen in every file that references v2.b_2 or v2.d_2. A single file left behind will stop the build, so I still need to grep for any remaining uses. I also need to check that MineItemAdapter extends the new base class. The best test is a build, then tapping each mine-screen item to confirm it still navigates the way it did before.